The ad gallery keeps auto-scrolling after the user closes it with the close button, since the scheduled steps keep firing on the hidden gallery. Reloading the items can also leave an old step back queued alongside the new cycle. Closing should stop the scrolling entirely, and resetting the items should start from a clean timer state.

Right now, setItems copies the items, notifies the adapter, and once there are at least two items it queues message 30 after 5000 ms. Per the doc comment, an extra pending 30 is already dropped on the next step. A pending 31, which I read as the step back, is never cleared here, so a stale one can fire against the new list. In onClick for R.id.ad_close the gallery goes GONE and the items are saved as JSON under "lxb_key_ads". Nothing touches the handler, so steps probably keep firing against an invisible view.

I'll clear message 31 in setItems before queuing 30. That leaves in place the existing handling of a duplicate 30. On close I'll remove both 30 and 31, and I'll update the comments to match. Removing messages from the handler is simpler than adding a visibility check to the handler code. A test should confirm that after close no 30 or 31 remains queued, and that after setItems with two or more items only a 30 is queued, with no 31.